The parameter names in the BIM service interface no longer say what the values are. createSearchJob takes a "content" string, startBimActivity takes "requestCode, flag, filePath", showBimMessage takes "code, errorCode, title, message", and many others read the same way. Anyone coding against the interface, or reading IDE hints, is led to pass the wrong things. The doc comments that name parameters repeat the same misleading names. Every parameter and its doc comment should describe the real meaning of the value. Method names, parameter types and order, and behaviour must stay exactly as they are.

The interface declares fifteen methods whose parameter names are generic or plain wrong. createRefreshJob takes a "bvID", createPagedJob takes "id, groupParams, sortRule, page, startID", setBimTab takes "tabIndex", openProjectView takes "projectID, tabIndex, flag", and uploadAttachments takes "bizType, dataType, … coGroupType". Judging by the values these methods are meant to carry, the names describe something else. A caller reading the signature, or the parameter hints an IDE shows, gets a wrong idea of what to pass. Three doc comments make it worse because they repeat the bad names: the boxed-Integer note on createRefreshJob, the "page and startID are boxed" note on createPagedJob, and the "coGroupType alone may be null… int type codes" note on uploadAttachments.

The fix I want is a rename of parameters only. In Java, parameter names are not part of a method's signature. Implementations that use @Override keep compiling whatever names they use, and callers pass arguments by position, so nothing outside this file has to change to keep building. I am not touching types, order or method names. Changing a type or reordering arguments would break every implementation and call site for no benefit. Adding better-named overloads, which the interface's style might suggest, would leave two near-identical methods with nothing to choose between them.

The new names describe the values: projId for the refresh job; searchKey, groups, beginUpdateTime, count and modifyTimeCount for the paged job; deptId for the search job; ppid, docId and bimName for startBimActivity; targetId, targetType and projType for openProjectView. I still need to check each implementation and its main call sites against these, since I am inferring some of the meanings. For example, count and modifyTimeCount are what the paged job seems to receive, not a page number and a start ID. Some results look odd next to their method names: showBimMessage ends up with relateType, selectType, deptId and sectionId, and getFragmentByFlag with autoUpload. I name what the value is and leave the method names alone, because renaming methods would be a breaking change.

The doc comments must follow the new names or they become wrong in a new way. createRefreshJob's note refers to projId. createPagedJob's note says count and modifyTimeCount are boxed, which matches the Integer types. The uploadAttachments note says nodeType is the only boxed parameter and that the int request code and count cannot be null. That replaces the old "type codes" wording, since the two ints are now requestCode and remainCount. The other comments need no change: the ArrayList note on bindCoProject, the note on loadViewport that nothing ties the two list sizes together, and the disposeBim2 description. None of them mentions a renamed parameter.

Elsewhere, implementations may still use the old names. That is legal, but it would be good to align them later so stack traces and reading stay consistent; for now I leave them. Any @param tags in the implementing classes that copy the interface names would also deserve a look. Nothing here changes what an overriding method inherits in behaviour.

Since behaviour is unchanged, a test has little to pin down. What matters is that the module and everything implementing or calling IBimService still compile without changes. If the build keeps parameter names (the -parameters flag), a small reflection check could confirm, for example, that createSearchJob's single parameter is named deptId and that uploadAttachments' last parameter is still a boxed Integer. Even without that, a build of the dependent modules is the real check.